On the manufacturer details screen, the product pictures tab shows nothing new when a manufacturer has product pictures but no picture captions. The grid stays empty, or keeps whatever it showed before, so real pictures are hidden only because the text is missing. The pictures should appear without captions in that case. Separately, the underlined telephone number should render with smooth, anti-aliased text.

Right now `setProductPicture` switches the picture RecyclerView to visible and hides the webview and company text. It then calls `setPictureRecyclerAdapter` only when both `getProductPic()` and `getProductPicIntroduce()` are non-empty. So a manufacturer with pictures but no introduce text gets no adapter, and the grid is left as it was. The captions are secondary, so they should not gate the pictures. I'll make only `getProductPic()` required and pass an empty string for captions when the introduce field is empty. I'd rather do this than pass the raw value, which may be null. Whether `setPictureRecyclerAdapter` splits an empty caption string cleanly and doesn't index past the end when there are fewer captions than pictures still needs a look. The no-pictures case keeps its current behaviour, and I'll update the method's doc comment to say so.

While here, `mTvTelephone` gets `UNDERLINE_TEXT_FLAG` through `setFlags`. That call replaces the paint's existing flags, which probably drops anti-aliasing, so I'll set anti-alias again right after it. A test should give the activity data with pictures and an empty introduce and check that the grid gets an adapter with those pictures. It should also check that empty pictures still leave no adapter.